The theme's spacing tokens and dialog shape use capitalized names like Dimensions.C16 and DialogBackground. Those names read as if they were types or classes rather than values, which goes against Kotlin naming conventions and the style used elsewhere in the theme. They should follow lower-camel-case value naming. Every screen and component that uses them has to keep the same spacing and shape after the rename.

ActionDialog currently pulls its spacing from Dimensions.C8, C16 and C24, and its Surface shape from DialogBackground. The Dimensions values feed Spacer heights under the title and the text, plus the horizontal and vertical padding of the content Column. The naming problem sits in the theme itself. The values stay as they are and only the identifiers change, so this is a mechanical rename. Renaming the declarations and updating every reference together is better than adding deprecated aliases. It keeps a single spelling in the codebase. A typealias-style shim would also linger and invite mixed usage. Kotlin would flag any missed call site at compile time, so nothing can silently fall back to a different value.

In this file I change the import to dialogBackground and switch the spacing references to c8, c16 and c24. The conditional spacers under the title and text keep their logic untouched. The same rename runs through many other composables: buttons, date pickers, person rows, licenses, member fields and tip screens, plus further files I still need to find with a project-wide search. Tests don't need new behavior. Existing screenshot or UI tests should still pass, confirming the padding and the shape are unchanged.